When the caret is on a closure placeholder that is a call's only argument and the user presses Enter, the placeholder should expand into a trailing closure, written the way generated code is formatted: `apply { i in`, then the caret on a line with the closing brace. Today this case does not produce that trailing-closure form.

The existing test in SwiftPlaceholderEnterHandlerTest covers Enter on a placeholder that sits among other arguments: the argument moves to a new line, `let s = apply(` followed by an indented `<caret>$placeholder, 2)`. That is the right behaviour for ordinary placeholders. A placeholder whose type is a function, such as `<#T##(Int) -> String##(Int) -> String#>`, is different. Xcode-style editing expands it into a closure, and when it is the only argument it should become a trailing closure with the parentheses dropped. The handler probably needs to parse the placeholder's type, see that it is a function type, and check that no other arguments are in the call. Only then should it rewrite the call as `apply { i in` with a closing `}` line. The parameter name `i` is probably derived from the `Int` type.

I want the output to go through the same formatting as generated code, not hand-built indentation, so it stays consistent. The edge cases are calls with more than one argument, which keep today's path, and non-function placeholders, which are unchanged. The test drives Main.run with a typing command over the placeholder's range on line 2. It filters out blank and ERROR lines, then asserts three lines: the untouched declaration, `let s = apply { i in`, and `<caret>}`.